PaddedLinearView.addWithPatch types its layout-params patch with an unclear type, fw.l_2, and null-checks it with an unclear helper, fs.b_2.H0. Callers should be able to pass a standard Kotlin one-argument function, with the standard null check, matching the layout helpers being moved the same way. Defaults and the order of adding the component must not change.

Today addWithPatch applies defaults from the mask. Bit 2 sets index to -1, bit 16 sets weight to 0, and bit 32 swaps in NoOpLinearPatch.instance. It then checks patchParams for null under the name "patchParams", builds a LinearLayout.LayoutParams from width, height and weight, and invokes the patch so its edits land before the component is added. The trouble is only the types. The parameter is an fw.l_2 and the check is fs.b_2.H0, and neither says what it is. PaddedRelativeView is moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter at the same time, so I am doing the same here rather than keeping the alias or wrapping it. That keeps both containers consistent.

The logic stays as it is. I only change the parameter type to Function1 and the check to checkNotNullParameter with the same "patchParams" name. I still need to confirm that NoOpLinearPatch.instance is a Function1, or the default assignment will not compile. Callers that build fw.l_2 values need checking too. A test should cover three things: mask 34 gives index -1 and a no-op patch with the weight kept, a patch that changes the params shows up on the added component, and a null patch with bit 32 clear is rejected.